The throwable callback handler is still bound to the general PaymentViewModel. Purchase creation now has a view model of its own, and its failures should go to that view model's error path. That keeps purchase-creation errors reported where they are owned.

Right now ThrowableCallbackHandler keeps a PaymentViewModel and takes one in its constructor. Both of its switch branches, case 0 and default, cast the argument to Throwable, check it as non-null with Intrinsics.e, and hand it to the static PaymentViewModel.reportError. So the type of the field and the routing of the error both tie the handler to the payment view model. It looks like the payment logic is being split up, since PurchasePaymentResultHandler is moving to a saved-card view model in the same way. This handler belongs to purchase creation, so it should depend on that view model and call its reportPurchaseError.

I plan to change the field and constructor type to PurchaseCreationViewModel and point both branches at PurchaseCreationViewModel.reportPurchaseError. The caseIndex dispatch, the null check and the Unit return stay as they are. Any code that builds this handler with a PaymentViewModel still needs checking and updating. I also want to confirm that reportPurchaseError is a static helper that takes the view model and a throwable. A test should check that both case indices send the given throwable to the purchase-creation error report.